On the home screen, the banner row (and the best seller row) is sized to fill the whole list height whenever it has data. This leaves the row far taller than its content, with empty space pushing later sections out of reach. Each row should be only as tall as its content.

In BannerViewHoler, when bannerDataItems is null or empty, itemView gets 0×0 layout params so the row collapses. Otherwise it gets MATCH_PARENT for both width and height and then calls setMainBanner. In a vertically scrolling RecyclerView, a child with MATCH_PARENT height takes the full list height. So the banner row takes the whole viewport no matter how tall the banner is, and the sections below it are pushed far down. The fix is to keep MATCH_PARENT width and use WRAP_CONTENT height, so the row measures to the banner's content. The empty case keeps its 0×0 collapse.

BestSellerViewHoler has the same pattern when mBestSellerData is non-null, so it gets the same height change. Other home view holders probably follow this pattern as well and still need a check. A test should pin down two things. First, with banner data present, the item's measured height is about the banner's own height, not the RecyclerView's. Second, sections below the banner can be reached by scrolling, or on a tall screen are visible without scrolling.